The alerts screen tests don't run the app. They build their own host activity and wire the alert view models by hand, with a stack sync repository, price sources, an in-memory database and a plain Application. They could pass while the real app shows the wrong thing, for example if the view models are wired differently or the More entry doesn't reach Alerts. The tests should start the app as a user does, get past the intro and release notes, open Alerts from More, and then check the same four behaviours against what the app really stores.

Today AlertsScreensTest declares a Host ComponentActivity. Its onCreate builds a StackSyncRepository from a failover Esplora source pointed at a dead local port, a price cache, a historical price repository and widget prefs. It then constructs AlertsViewModel2 and AlertsViewModel itself and hosts AlertScreens in a two-route NavHost. The test instance is passed to the activity through a static companion field named kit so the activity can reach the in-memory Room database and repository. The class runs under a bare android.app.Application. The class comment says these are "the view models ComponentProvider builds", but the test builds them, so it only copies that wiring. If the wiring drifts, the tests won't notice, and they never cover the route from More into Alerts.

I want the tests to launch MainActivity under the project's CairnAppRule and use whatever the app itself builds. That removes the host class, the companion handoff, the @Config override and the networking and price imports. For the assertions on stored rules I open a Room database on the app's own file name, "cairn.db", next to the app. I build an AlertRepository over it as before, so rule saves and reads in the tests see the same data the screens do. Rather than swap an in-memory database into the app's graph, I check the real file, because checking what really gets stored is the point. I still need to confirm that CairnAppRule leaves each test with a clean file. Otherwise a rule left by one test would spoil "No alerts yet" in another.

Getting to Alerts means getting past the app's start. Before building the activity, the new alerts() helper marks onboarding done with CompletionStore, clears releaseNotesDataStore and writes a last-seen version code of 23 through LastSeenVersionStore, so nothing covers the home screen. It then awaits "More", taps it, and taps the Alerts row by its subtitle, "Price, fees, network events. Quiet hours.". Last, it waits for "Active alerts", so every test starts on a settled list. The empty-state test can then just check texts() for "No alerts yet", and the quiet-hours test no longer needs its own wait for "Quiet hours".

Teardown matters now that a full app runs. Work MainActivity posts to the main thread near the end of a test would be dropped when Robolectric resets the looper, and Compose's UI dispatcher would keep waiting on it in the next test. So I keep the ActivityController and, in an @After, pause, stop and destroy it, then idle briefly so the posted work drains.

Something outside this file has to change too. Nothing draws under Robolectric, and lazy lists compose their rows only when measured, so the rows of a lazy list may never show up in semantics. UiDriver.idle should end by calling measureAndLayoutForTest on each Compose root, opted in with ExperimentalComposeUiApi, the way a frame would. Without that, rows like "Every new block" could stay missing however long the test waits.

The four tests should keep their meaning. A price threshold added through the form appears in the list and in the repository. An empty fee-rate threshold leaves Save refused. A rule saved before launch can be switched off, so the screen reads "0 of 1 alerts on", and then deleted. Flipping the quiet-hours switch changes what QuietHoursRepository loads. The rule in the third test is written before the activity starts, so the app has to read it from the shared file, which also checks that the test and the app really use the same database.